When the runtime-exec plugin launches an external program, it currently runs a prebuilt single command string. Paths or arguments containing spaces can break or be split wrongly. The program should be started with its path as one argument and the configured parameters as separate arguments, so it starts reliably.

Right now the plugin calls Runtime.getRuntime().exec(command, null, currentDir), where command is presumably a single string put together earlier from the program path and the parameters. The string overload of exec tokenizes on whitespace. So if programToExecute sits under a directory with a space in its name, the path gets cut into pieces and the wrong executable, or none at all, is run. I want to use the array overload instead and control the tokenization myself.

I'll build the array with programToExecute.getPath() as the first element, unsplit, followed by StringUtils.split(parameterString). Splitting only the parameters keeps the path whole. StringUtils.split returns an empty array for a blank string and null for a null one, and ArrayUtils.addFirst should cope with both, giving just the path. Parameters that themselves contain quoted spaces will still be split, as before. The command variable may now be unused and probably needs checking. A test should pin down that a program path with spaces stays a single argument and that parameters arrive as separate arguments.